NoOpCoroutine, like the other coroutine bodies in the app, is typed against short, unclear package names (bi.Action2, ni.CoroutineScope, ph.Unit, th.Continuation, vh.SuspendLambda). It should use the standard Kotlin and kotlinx.coroutines types, so these classes read clearly and match the runtime they run on.

NoOpCoroutine extends SuspendLambda and implements Action2, with its imports coming from single-letter packages: bi, ni, ph, th and vh. It only passes on a failed result and returns Unit, so its behaviour is not the issue. The issue is that the type names and packages are unclear and differ from file to file. Sibling classes such as RetryCoroutine and LoadStateCoroutine import the same concepts from core, continuations, coroutines, async, suspending, functions or callbacks.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The raw Action2 becomes Function2<Object, Object, Object>, since invoke takes the scope and continuation and returns an untyped result. The constructor and body stay as they are. The ResultChecks import is not touched. The same switch has to happen across the other coroutine classes, including Action0 to Function0, and callers that pass these lambdas probably need a look. A compile check, plus a test that invoke still yields Unit, should cover it.